The click handler on the AI home screen still refers to the old device store, the old network helper and an old callback class. Those references no longer match the rest of the app, so the handler is out of step with the current code. It should use the current device store and network check, and the current home-screen callback. The account button, device picker and recording-permission buttons must keep their behaviour. In particular, the device picker should list the devices the store reports as connected.

Today AIHomeClickListener imports CallTransDao from app.data and NetworkUtil from app.network. In the account case it calls NetworkUtil.isNetworkConnected before checking EqConstants.instance.isLoggedIn. The device picker case fills DeviceSelectDialog from CallTransDao.getAll() and gives it an AIHomeDeviceCallback with index 3. Cases 7 and 8 hand AIHomeDeviceCallback with indices 6 and 7 to requestRecordPermission. All of these point at the old names, so the listener has to follow the device store into app.device2 and the network helper into the network package.

The network helper there exposes isConnected, so the account check becomes NetworkUtil.isConnected(aIHomeActivity). The early return to showConnectTip and the login branch stay as they are. I have to be careful with the import. There is also a NetworkUtil in a logging package, but it only does tagged logging and holds a location feature, so it is not the right class. The import must be network.NetworkUtil.

For the picker, the store's query is getConnectedDevices. The callTransDao.getClass() line before it only acts as a null check and stays. The items are wrapped for the dialog. DeviceListItem now has a constructor taking com.selviro.ai.data.DeviceInfo, which probably serves that loop, but I still need to look at the loop body to confirm it matches. The isAdded() guard stays, so the picker is still filled only when it is not already attached.

AIHomeDeviceCallback becomes AIHomeCallback2 everywhere. The indices stay the same: 3 for the dialog, and 6 and 7 for the two permission requests. The inline comment that names the callback for codes 7 and 8 must be updated so it doesn't name a class that no longer exists. AIHomeCallback2 still needs a check that it handles indices 3, 6 and 7 the way the old class did.

Tests should pin down these points:
- With no network, the account click shows the connect tip and never reaches the login check.
- When the picker is not yet attached, it is filled from the connected-device query and receives a callback with index 3.
- Codes 7 and 8 request the record permission with indices 6 and 7.